When I create a new tag and leave via the back arrow or the back key, the unsaved-changes dialog shows up. Choosing save there does not create the tag. In the back-arrow case nothing is saved at all. I want save in that dialog to create a new tag or update an existing one, and I want a member change to count as modified even when the title is set back to its old value.

There are two leave-with-changes dialogs. The first one, opened from the back arrow, only handles tvNoSave, so tapping tvDialogSave does nothing. The second one always calls request(3), which is the update path, even in create mode where request(0) would create the tag. I'll make both dialogs call request(if (isCreate) 0 else 3). That keeps the existing request dispatch and does not add a new save path. As before, this path does not disable tvSave first. The title watcher also has a gap: it sets modified from the title alone. If the user edits the title and then types it back, modified turns false even though the members changed. I'll also compare uids against getUids(), since uids holds the loaded members.

A test should open create mode, leave via ivBack, and save. It should then leave through the back key after new uids arrive with newIntent, and save again. Finally it should check that both tags now exist next to the existing one and that the activity is finishing.